Fragments have no compact way to declare a field for a child view of their layout. Today each fragment has to look up its views by hand after the view exists. A shared helper should give fragments a field that resolves the view by its ID on first use, once the view has been created.

The utils file has extension helpers for TextView spacing and View padding, but nothing aimed at Fragment. A fragment that wants a typed reference to a child view either declares a lateinit field and assigns it in onViewCreated, or calls findViewById each time. I want a generic extension, Fragment.bindView(@IdRes id), that returns a Kotlin Lazy<T>. Its initializer calls requireView().findViewById<T>(id) and asserts the result is non-null, so a wrong ID fails loudly rather than handing back null. This needs imports for androidx.annotation.IdRes and androidx.fragment.app.Fragment.

A lazy delegate suits this because the lookup cannot run at construction time. requireView() throws before onCreateView, so the doc comment has to state that the field may only be read after that point. One edge case matters: the Lazy caches its first result. If the fragment's view is destroyed and then recreated, the field still points at the old view, so the doc should not promise more than first-use lookup. Callers probably still need to be converted one by one.

A test should check three things. The view is resolved correctly after onCreateView. Reading the field before the view exists throws. An ID missing from the layout throws rather than returning null.